Resolving a brand theme from an event's brandName is done in many places through the unclearly named P0.j helper, called in several inconsistent forms (j.b, j.a.b, j.a_4.b). Theme lookup should go through one clearly named entry point everywhere, so callers read consistently and are easier to maintain.

In EventDetailDisplayModel1 the init path sets the lateinit mSkinTheme via j.a_4.b(backGroundSettingModel.brandName). Elsewhere the same lookup appears as j.b, j.a.b and j.a_4.b, so it's unclear whether these are the same thing. A renderer already calls ThemeFactory.getThemeByForm, which makes ThemeFactory in the theme package the natural single home. I'll point every caller at ThemeFactory.INSTANCE.getThemeByForm(brandName) and swap the P0.j import for ThemeFactory. The result still has to be the P0.a theme type, so mSkinTheme and the later notify calls keep working unchanged.

The comment about the lateinit fields stays true, since the assignment point doesn't move. Other views, fragments, activities and AppWidgetHelper need the same swap, and the renderer should use INSTANCE too. Its widget2x2Style2TopBg probably maps to i(), which still needs a look. A test should check that a known brandName, and an unknown one, yield the same theme colours as before.